The work order detail orchestrator no longer compiles: the navigation's item-click API was changed, and the named arguments passed in `itemClick` no longer match it. The call needs updating so that a status-tree item tap still routes to the car-number, redeem and action-code behaviours.

In `itemClick`, a `StatusTreeChildModel` is handed to `navigation.itemClick` using the labels `item`, `inputCarNoCallback`, `confirmRedeemCallback` and `handleItemClick`. The navigation's signature now uses different parameter names, so this call site breaks even though nothing here needs to behave differently. The first callback calls `confirmGetVehicle` with `EnableState.STATE_NO.code`. The second calls it with `STATE_YES.code`. The third dispatches on an action code, where 1 cancels the delivery order, 2 opens the send-car page, and any other code does nothing.

The fix is to rename the arguments to `data`, `leftClick`, `rightClick` and `otherClick` and leave the lambdas untouched. I keep named arguments and avoid positional ones so the left/right mapping stays explicit and can't be silently swapped. I still need to check that `leftClick` really fires the car-number path and `rightClick` the redeem path in the navigation. A test should assert that each callback calls `confirmGetVehicle` with the matching code and that codes 1 and 2 still dispatch correctly.